The identity SDK test class contains a test covering the verification email, requesting and cancelling an email change, and SMS account verification by passcode. These flows should no longer be covered by this class. It should keep its other tests, such as the password change checked against the fake server. The suite should still compile and run cleanly without that test.

The test in question is emailAndSmsVerificationAndChangeEmail. It logs in with app credentials and sends a verification email, then checks that the fake server recorded "verify to runner@example.com". It then requests an email change to new@example.com and reads the pending email from the cached user's first profile email. It cancels the change and expects the pending email to be null. Last, it starts SMS account verification for a phone number. A bad passcode must raise UacfApiException with "invalid_passcode", and the server's passcode must be consumed after a correct one. Other test classes are being trimmed of scenarios in the same way, so I am dropping this test outright rather than rewriting it. Whatever coverage these flows need will have to live elsewhere, if anywhere.

Deleting a whole test method leaves some loose ends to check. The static imports assertTrue, assertNull and fail may now be used only by this test, and the same goes for the UacfApiException import. Each of these needs a look and should be dropped if nothing else in the class uses it. On the fake server side, sentEmails and smsPasscode are probably used only here. I should check them for other callers before deciding whether they stay. Nothing new needs testing: the remaining tests, including the password change assertion, should keep passing unchanged.